When a player downs raiders and salvages a ship part, the chat message is supposed to name the part, for example "§b✦ Salvaged Ion Engine Mk1 §7from the wreckage!". Today it names the wrong thing, probably an empty item, because the name is read after the part has gone into the inventory or been dropped. The message should always name the real part, whether it fits in the inventory or lands at the player's feet.

In Encounters, the salvage branch picks HULL_PLATING_DURASTEEL or ION_ENGINE_MK1 with killer.getRandom().nextBoolean(). It tries killer.getInventory().add(salvage), calls killer.drop(salvage, false) if that fails, and only then builds the message from salvage.getHoverName(). Adding or dropping the stack empties it, so the name comes from an empty stack, probably air. The fix is to read the hover name into a local before the add or drop and use that in the message. I could copy the stack before handing it over instead, but that creates a second stack only to read one string. Reading the name first is simpler and leaves the add-or-drop logic as it is.

The EncountersTest case is too loose to catch this. It only counts messages that start with "§b✦ Salvaged", checks that the same number of parts is in the inventory and that the count is above zero, so a wrong name still passes. I'll fill inventory slots 2 through 35 with LASER_TURRET stacks. That leaves room for the bounty's emeralds and one part, so the second part has to take the drop path. Then I'll assert the exact list of salvage messages and that exactly one ION_ENGINE_MK1 is in the inventory. The expected list has two Ion Engine messages, which depends on the test random choosing the engine both times. I should check that this holds in the test setup.